The plug-in and database utility code is littered with casts that are no longer needed. One example is wrapping the first element of a relationship's source or destination attributes in an EOAttribute cast before reading its column name. These casts add noise and probably draw redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly.

In the MySQL plug-in's foreign-key handling for to-one relationships, srcAttrColumn and dstAttrColumn come from casting sourceAttributes().objectAtIndex(0) and destinationAttributes().objectAtIndex(0) to EOAttribute and then calling columnName(). The casts are redundant only if those arrays are typed to hand back EOAttribute. That is probably the case in the EOF version we build against, but I should confirm it, because without typed returns dropping the cast would not compile. The same pattern appears in the Oracle and PostgreSQL plug-ins, MDSDatabaseUtils, MDSDBUpdater, the conflict-resolving editing context and MysqlPlugIn. I am clearing them all together rather than suppressing the warnings.

Nothing changes at runtime. The same element is read and the same columnName() is used, so the constraint SQL stays identical. If an array is empty, objectAtIndex(0) still throws exactly as it does now. The cast that wraps a value already of the target type changes nothing either. The test that matters is a clean compile, plus a check that the generated foreign-key statements match what is produced today.